The sign-in chooser screen, DraleBexScreen, cannot reliably open sign-in or sign-up. It resolves a navigator through rememberInstance(), but only draleBexModule is in scope, so the navigator binding is probably missing. Its buttons should open the sign-in and sign-up links, and back should close it.

Right now DraleBexScreen wraps its content in ModuleScope(draleBexModule). Inside that block it resolves DraleBexViewModel through rememberViewModel and a navigator of type (Context, (String) -> DeepLinkRequest) -> Unit through rememberInstance. The navigator binding is probably not in draleBexModule, so resolving it can fail or pick the wrong binding. Other containers are being moved to one shared navigation module, CoreNavigationModule.navigationModule, replacing the old app.di21 one. I'll pass that module to ModuleScope alongside draleBexModule, as AboutScreen will do with aboutModule. I'm not rebinding the navigator inside draleBexModule, because that would duplicate the shared binding. It still needs checking that ModuleScope accepts a list and that the two modules don't bind the same type twice.

The test should drive the real activity, not the view model on its own. It should launch DraleBexActivity from the sign-in-chooser link. Tapping sign_in should emit the sign-in link and tapping sign_up the sign-up link. Pressing back should finish the activity.